In VacationFragment, the request codes and sentinel values are hard to read. The fields holding them are named noValue, valueOne and valueZero, which says nothing about what they stand for. onActivityResult compares requestCode against bare 1 and 0, and it compares the local user id against a bare -1. As a result, the code that starts an activity and the code that reads its result look unrelated, and a future edit could easily let them drift apart. The behaviour must not change. I want each value to carry a name that says what it means, and the same named value to be used wherever it applies.

VacationFragment keeps three private int fields: noValue as -1, valueOne as 1 and valueZero as 0. In the JavaScript-bridge paths that open comments, a missing user starts LoginActivity with valueZero, and a logged-in user starts CommentsActivity with valueOne. In both places the user check compares getLocalUserId() against noValue. startLoginAndBrowseTrip uses noValue for the same check.

onActivityResult does not use any of these fields. On RESULT_OK it checks requestCode == 1 to read the liked, likeCount and commentsCount extras. Apart from the result code, it checks getLocalUserId() != -1 together with requestCode == 0. When that holds, it runs WebViewTask, reopens comments for the stored tripId and trackId, and calls startActivityForResult with a bare 1.

The problem is naming, not logic. The same meaning appears under two spellings, either a vague field or a bare literal. "valueOne" and "1" both mean "the request that opened CommentsActivity". "valueZero" and "0" both mean "the request that opened LoginActivity". "noValue" and "-1" both mean "no local user".

I will rename the fields after their roles: noUserId, requestComments and requestLogin. The values stay -1, 1 and 0. Then every use, including the literals in onActivityResult, points to those names. That way the sender and the receiver of each request code visibly share one identifier.

One alternative is a shared constants class or an enum. That would reach past this fragment and add a type just for three ints. Another is to make the fields static. That would be reasonable, but it changes more than naming, so I am leaving the declarations as private final instance fields.

There is also a cache-looking local in the WebView setup, cacheDirPath1. It actually holds the "database" dir path and feeds setGeolocationDatabasePath. I will rename it to databaseDirPath in the same pass, since its name misstates what it holds.

The surrounding work follows the same idea. In WebViewFragment, modeOne and modeZero become clubListMode and singerListMode. setCacheMode(-1) becomes WebSettings.LOAD_DEFAULT, and the SDK check against 11 uses the HONEYCOMB code. In SpotLikeListModel, the parameters of the spot-loading methods get names that match their roles. In UserInfoModel, the status variable and the cover-path parameter are renamed. These all keep the same values.

There are edge cases to keep. When the user returns from login, the requestLogin branch runs whatever the resultCode is, because it sits outside the RESULT_OK check. That stays, along with its two WebViewTask executions. The comments reopened from that branch must go out with requestComments so that their result is still handled by the RESULT_OK branch.

The 101 passed as "click_type" is a different value, and I will leave it alone. That is not a request code. I should also check that the 0 and 1 used here do not collide with other request codes that this fragment's host activity forwards. The values do not change, so nothing new appears there, but the names now make a collision easier to notice.

Since behaviour should be identical, a test should pin down round-trips. Without a local user, the comment action must launch LoginActivity with request code 0. Once a user exists, a result for 0 must start CommentsActivity with code 1 and the stored tripId and trackId. A RESULT_OK for code 1 must read the like and comment extras. A -1 user id must still count as logged out.